View lookups are spread across several ViewFinder helpers living in different packages (util, finder), each with its own find call. Fragments and the floating service should all use one shared view-lookup helper, so binding code is consistent and only one implementation needs maintaining.

TabVocieFragment's inflateBinding inflates fragment_tab_vocie, then looks up pack_banner and rl_list through util.ViewFinder.find. Each lookup moves id forward, so the failure path names the first missing view. It builds a TabVoiceBinding only when both views are found. HomeFragment and SaveFragment import finder.ViewFinder, while VoiceFragment and FloatingService import util.ViewFinder. That leaves two helpers doing the same job, and that duplication is what needs removing.

I point this fragment at views.ViewFinder and call its findChildView(id, view), the same as the other callers. The null checks and the order of the id updates stay the same, so missing views still fail the same way. TabVoiceBinding still takes the LinearLayout root plus the two views, which fits its constructor. The util and finder helpers probably become unused, but that still needs a look across the project before I delete them. A test should inflate the layout and confirm the binding fields are filled, and that a missing id reports that resource name.